The system-tables grid lists basic objects, but the data-type column shows nothing. The getter for a basic object's data type is never filled from the TYPEID column. The grid should show each object's data type, for example "sysdict_datatype" for the SYSDICT_DATATYPE row.

Right now getSysdictDatatype in SysdictBasicobject is marked @Transient, so the persistence layer ignores it. The @JoinColumn on TYPEID has no effect. Whatever reads the property gets null, and the grid column built from it stays empty. The Javadoc already describes the property as a read-only join on TYPEID, so the mapping is the part that is wrong, not the intent. I can replace @Transient with @ManyToOne and keep the JoinColumn at insertable = false and updatable = false. That makes typeid the only writable source of the stored value, as the comment promises, and Hibernate gets no second column mapping to complain about. Filling the object by hand in the service layer would repeat what the join already states.

ManyToOne is probably eager by default. That adds a join per row, which I should keep an eye on. A TYPEID with no matching data type still needs a look, since it may end up null or raise an error.

The SysdictPagesTest should check that the SYSDICT_DATATYPE row shows "sysdict_datatype" in the fourth column (index 3). In ValueObjectTableModel, after an edit the model merges the cached record into the edited value. The cached row should be replaced by the edited value. Otherwise the grid probably keeps showing stale data next to the newly loaded association.